In the answer score result list, a row whose position maps to no sub-item (child index -1) keeps whatever index and score text it showed last. Because rows are recycled, stale values appear on the wrong entries. Such rows should show empty text instead.

In the bind method, the position is resolved into a parent index and a child index, and the item is taken from mList. Only when the item is non-null and childIndex is not -1 do I look up the StuQuestionInfoItemBean and fill itemIndexTv and itemScoreTv, including the score text built from getCurMarkScore. When either check fails, nothing is written. A RecyclerView holder is reused, so the text views keep the labels from the previous item it was bound to. The current comment even says the text is "left as it was", and that is the bug.

The fix is an else branch that sets both text views to an empty string. I prefer this over hiding the views, because hiding would mean resetting visibility in the normal branch too. A null item also lands in the else branch, which is the right result. The click listener set after the branch is unchanged. I also update the comment to match. A test should bind a holder with a real child and then with a -1 child, and check that both texts end up empty.